The capture prompt view model still keeps its screen state in the old capture UI state types. The rest of the HAMD assessment flow has moved to the app's shared assessment state model, with its own load states and pages. So the screen and this view model no longer agree on what state they exchange. The submit gate also checks an older "submittable" notion rather than whether the user has reviewed the assessment. The view model should publish the shared assessment state, and submission should be blocked until a complete record has been reviewed.

Right now the view model holds a flow of captureui.CaptureUiState. Every mutator (applyUpdate, load, selectIndex, submit) runs the same loop: read the current value, cast it, build a copy, and retry until flow.h(expected, update) succeeds. load writes CaptureLoadState.LOADING before launching its operation. selectIndex writes CaptureMode.QUESTION along with the new index. requestCapture takes one snapshot and checks it in order. If TrackingWorker.isHamdComplete rejects the record, it sends MissingRecord. If the state's submittable flag is false, it sends NotSubmittable. Otherwise it calls submit.

The need is that the screen side of the HAMD assessment now works with app.quarovia.state.HamdAssessmentUiState, HamdLoadState and HamdPage. As long as this view model emits CaptureUiState, whoever collects the state either cannot use it or has to convert it. In the newer model the gate flag is called reviewed, which matches the product rule that the user must review answers before saving. I swap the state type throughout. The load and page enums become HamdLoadState.LOADING and HamdPage.QUESTION. The requestCapture gate reads reviewed.

I could have added an adapter that maps CaptureUiState into the new type at the edge of the flow. That would leave two parallel state models and a mapping to keep in sync, and the compare-and-set loops would still work on the old shape. A direct type swap keeps one source of truth. The copy loops stay structurally identical, because they only depend on there being a value type with a copy helper and a record field.

The risky part is that I keep the same positional arguments. That covers the constructor call with null, null, false and the 1023 mask, and the copy calls with their null placeholders and booleans. I still need to check that HamdAssessmentUiState's constructor and copy have the same parameter order and default-mask layout as CaptureUiState. Otherwise a null or boolean could land in the wrong field, and the code would still compile. The same applies to current.record and record.answers, which selectIndex uses for its bound. That bound still rejects index below 0 or at or beyond the answers size. It is read once before the loop and not rechecked on retry. I leave that unchanged. HamdRecordModel.copy$default calls are untouched.

Beyond this file, the composable or fragment collecting the state must read the new type. Whatever set submittable before now has to set reviewed instead, probably the review page logic. The load and submit lambdas that write LOADED or error states, or saving states, must use HamdLoadState too. That still needs a look. The captureui state types may become unused afterwards. The header and inline comments mention the state type and the QUESTION mode, so I update them to the new names.

Tests should pin down several things. A fresh instance's state becomes HamdLoadState.LOADING right after construction. selectIndex with a valid index sets the record index and HamdPage.QUESTION. Negative or too-large indexes leave the state untouched. requestCapture has three cases: an incomplete record emits MissingRecord, a complete but unreviewed record emits NotSubmittable, and a complete, reviewed record triggers submit. That last case confirms the gate order survives the rename and that reviewed, not some other boolean, controls it.